When the face album's flow emits faces, the swap gallery never receives them: its picker data stays stale and the empty-album state is not cleared. The gallery should take the emitted faces into its picker data, as it does at start, so the faces actually appear.

This file already holds small suspend-function classes that each run one reduction on a container. An example is SyncRefreshCoroutine, which reduces a FlagReducer built from the prefs snapshot. Nothing does the same for the swap gallery when a collected list of faces arrives. The gallery's start path already uses TrialStateReducer with index 0 for this job. Per its comment, that reducer fills facePickerData and clears emptyFaceAlbum when there are faces. So I mean to reuse that reducer rather than write new state logic that could drift from the start path.

I'll follow the file's pattern: a class over a ContainerController of SwapGalleryState and SwapGalleryUiFxPr that takes the faces as a List<*>, the view model, and an unused completion, to match its neighbours. For the collector to dispatch it, SwapGalleryViewModel also has to implement IntentTopic, whose dispatch comes from BaseViewModel. I still need to check how the reducer treats an empty list. A test should check that a non-empty emission sets facePickerData and clears emptyFaceAlbum.